Cropped pages lose their corners when reopened. I crop a page, drag a corner to fix the outline, and confirm. The page list appears. If I then press back to crop that page again, the crop screen does not show the corners I dragged. My adjustment is lost, and I have to redo it on every re-crop.

Going back from the page list should reopen the page with exactly the region I confirmed. A test should cover this real round trip, not only a hand-written metadata entry.

When a capture is cropped, `ScannerImageProcessor` stores the crop points through `saveCropRegion`. The parent folder is the location and the key is derived from the file. Today that key is the name without extension, with a leading "oriented_" stripped off, so a file named `oriented_scan_1` is recorded as "scan_1". The existing crop test only checks that the metadata file contains "scan_1.region".

Backing out of the page list reopens `CropFragment` on the oriented file. That is what the test will pin down: the "scan_file_location" argument points at `oriented_scan_1.jpeg` in the scan's folder. The lookup for the reopened page is therefore probably keyed by that file's own name, "oriented_scan_1". It finds nothing under that key, because the save stripped the prefix, and the view falls back to its default region. The other test in this file that restores a region hides this. It writes "scan_1.region=..." into the metadata by hand and opens the fragment directly on `scan`, so it never goes through the path a user takes.

The fix could go either way: strip the prefix on the read side too, or stop stripping it when saving. I'll stop stripping. Then the key is simply the name of the file being cropped, and save and restore agree without both sides having to know about the "oriented_" naming. That also lets the `StringsKt` import go. The restore side still needs a look to confirm it keys by the plain name without extension. The assertion that the metadata contains "scan_1.region" still holds, because "oriented_scan_1.region" contains that text.

In the test class, the corner-drag code in `draggingACornerAcrossThePageMakesItUntrimmable` maps picture coordinates onto the screen. It uses the `trim_border_offset` dimension and fits the 400×300 picture inside it. I'll pull that into a `drag(fromX, fromY, toX, toY)` helper so both tests share it. The existing test keeps its 80,60 → 330,250 drag and its assertions.

The new test does the round trip. It drags the top-left corner a small way, from 80,60 to 110,80, and records the region. It clicks the confirm button and waits until the shown fragment is a `FileEditFragment` and the progress indicator is gone. It presses back and waits for a `CropFragment` with a non-null region and no progress. Then it asserts two things: the argument names the oriented file, and the restored region is near the dragged one. The failure message carries the actual region so a mismatch is readable. The hand-seeded restore test goes away, because it only proved the lookup works for a key the real flow never wrote.